In the video template editor, music that plays to the end of the video should stop at its start and be ready to play again. On a real device it can instead fail, because the player is asked to seek after it has been stopped, a call its state does not allow. Music that cannot be played should also leave nothing behind that a waveform redraw or the volume control could trip over, and picking good music again afterwards should work and be what gets rendered. The editor tests should cover both cases.

When the video reaches playback state 4, the editor sets playbackEnded and, if there is a musicPlayer, calls musicPlayer.stop() and then musicPlayer.seekTo(0). After stop() a MediaPlayer is in the Stopped state, and seekTo is not allowed there. Robolectric's default shadow quietly accepts this, which is why the template test never noticed it. A device does not accept it. The fix is to pause only if the player is actually playing, and then seek to 0. A paused or prepared player can seek, and the player stays usable for the next press of controlButton. I prefer this to stopping and preparing again, because that would need an extra prepare and more state to track.

On the failure path, when music cannot be played the editor releases musicPlayer, sets it to null and shows the "Play Failed" toast, but it leaves isMusicPlaying unchanged. Anything that checks that flag, probably the waveform's redraw, could still believe music is running and reach for a player that no longer exists. So isMusicPlaying is cleared alongside the null. The waveform's onDraw should also be checked to make sure it behaves with no player at all. VideoChangeMusicTest covers the same situation for the home-screen video editor with its own waveformView.

The template test currently sets up the broken music first, before any real music has been loaded. That order means it can never exercise the end-of-playback path with a working player. I am reordering it. The test loads music.mp3 through the cutter with result 101 and checks the title. It sets the shadow player's invalid-state behaviour to ASSERT, so that any call the real MediaPlayer would reject fails the test, just as it would fail on a device. It then clicks controlButton, asserts the player is playing, waits for playbackEnded, and asserts that the player is not playing and that getCurrentPosition() is 0. With the old stop-then-seek code, ASSERT should make this fail.

After that, the test picks the broken one-byte mp3. It asserts that musicPlayer is null, calls template.waveform.onDraw(new Canvas()) directly to confirm that a redraw with no player does not throw, and moves the volume seekbar to 50 and then 100, since volume changes must also tolerate a missing player. Finally it picks the good music again through btn_changeMusic and result 101. That way the rest of the test, which drains the started activities and goes on to render, uses real music and not the broken file.

One edge case matters: the end-of-video handler can run when the music has already finished or was never started. That is why the pause is guarded by isPlaying(). Calling pause in a state that does not allow it would be just as wrong as the old seek after stop. The test exercises the case where the music is playing when the video ends; a case where the music is already over at that point probably deserves a look too. The test also needs an import of android.graphics.Canvas for the direct onDraw call.